When the system recreates this orders indicator fragment, for example after rotation or process death, its shared selection listener stays unset or points to a stale host. Touching it then crashes or delivers selections nowhere. The listener should be restored from the hosting fragment or activity on attach.

Right now the companion-level onIndicatorSelectedListener is a lateinit that only newInstance assigns. When the framework rebuilds the fragment itself, it goes through the no-argument path, so nothing sets the listener again. In a fresh process that means UninitializedPropertyAccessException. Otherwise the listener is probably still the old host from before recreation. onAttach already runs on every attach, so it is the natural place to rebind.

I check parentFragment first and fall back to context. A fragment nested inside another indicator host should report to its parent rather than the activity. If neither implements OnIndicatorSelected, I leave the existing value alone so callers that use newInstance keep working. The companion comment needs rewording to say the last assignment may come from newInstance or from onAttach.

A test should recreate the fragment under a host that implements the interface and check that selections reach the new host. It should also check that the parent fragment wins over the activity.